When the Recently Added playlist is full, adding a new song drops the wrong one: the newest song goes and the oldest stays. The new song's add also does not wait for the trim. The playlist should keep the most recent additions, giving up its oldest songs for new ones.

In addToRecentlyAddedPlaylist, the trim runs inside AsyncTask.execute, but PersistedPlaylist.addToRecentlyAddedPlaylist(song) runs on the calling thread right after it. The add can land before the trim reads the playlist or after it, so the count it sees is not reliable. The trim is also wrong on its own terms. The songs are in added order, so recent.songs.last().delete() removes the newest song. The following dropLast(1) returns a new list and leaves recent.songs untouched, so recent.save() persists the stale list.

I plan to delete first(), use removeAt(0) so the in-memory list really shrinks before save, and move the add inside the same task. AsyncTask.execute runs on a serial executor, so each song's trim-then-add finishes before the next starts. Adding an album's several tracks in a row should then evict one oldest song per track. That avoids adding locks or a separate executor. A test should fill Recently Added with exactly 25 singles, add a three-track album, and then check three things: the playlist still holds 25 songs, three of them are tracks, and the first remaining single is the fourth one added.